The rent screen's code is hard to read because many names say nothing about what they do. The method that asks the server to send an SMS verification code has a name unrelated to that job. The device-type picker is called `showPop1`. Callback parameters are named `arg0`/`arg1`, and result variables reuse names from other screens. We want names that describe each piece's purpose, matching the names used on the other deposit and card screens. Behaviour must not change at all: same requests, same popups, same step switching.

Right now the handler in this activity answers `PROCESS_GETCODE` by calling `missChenJing(msg)`. Its Javadoc says it requests sending the SMS verification code. It reads the phone number from `user_phone_num_edit`, computes an md5 from the phone and time, and posts the request. The device-type click handler either collapses the open popup or calls `showPop1()`, which builds a list from `rentData`. The step switcher `showUI(int arg0)` shows one of the rent layouts for each step. Every OkHttp `Callback` here uses `arg0`/`arg1` for its parameters, and the click listener on `rightIcon` takes `arg0` too.

None of this is broken. The problem is that the names hide intent. The SMS method's name has nothing to do with SMS. `showPop1` gives no hint that it picks a device type. In the check callback, the parsed `PublicGetData` is called `mscancode`, and in the apply callback the parsed `BaseEntity` is called `msImg`. Both names look copied from scan or image code. A reader has to trace each one to learn what it holds. The sibling deposit screen is getting its own `showPop1` renamed to `showDeviceTypePop`, so using the same name here keeps the two screens consistent.

I'll rename in place and leave everything else alone. `missChenJing` becomes `requestSmsCode`, `showPop1` becomes `showDeviceTypePop`, and `showUI`'s parameter becomes `step`. The two result locals become `checkResult` and `applyResult`. Callback parameters get the conventional names `call` and `e`, and the click parameter becomes `v`. I could also extract the repeated "parse JSON, check errorCode equals "0", else toast the message" pattern into a helper. But that changes structure and needs a separate review, so I'm keeping this pass to names only. Both methods are private, so every caller is in this class: the handler case and the device-type click branch. Each needs the new name.

Some edge cases need care. In the method that builds `Call call = client.newCall(request)` and then enqueues an anonymous `Callback`, the new `onResponse(Call call, ...)` parameter shadows that local. Java allows this inside an anonymous class, though not in a lambda. It still compiles, and inside the callback `call` now means the parameter, which is the same object anyway. Renaming `arg1` to `e` in the `onFailure` methods needs a check that no body declares its own `e`, such as a nested catch inside the `Runnable`. I also need to confirm that no callback body still refers to `arg0` or `arg1`. The handler and step logic must keep their values exactly: `showUI(2)` after a successful check and `showUI(4)` after a successful apply.

Nothing outside this class should need changes for these names, since all of them are private or local. I should still search the project for `missChenJing` in case it appears in comments or in a layout `onClick` attribute. The other activities are getting the same treatment in parallel, and I'll keep naming aligned with them where they share concepts, such as the device-type popup.

For testing, the aim is to show that behaviour stays the same. The class must compile. Triggering `PROCESS_GETCODE` should still send the SMS-code request with the entered phone number. Tapping the device-type field with no popup open should still show the list built from `rentData`. A successful check response should move to step 2, a successful apply should move to step 4, and a non-"0" errorCode should still toast the server message.